Requests marked with protocol 2 should use the request's own trust manager setting, but that setting currently has no effect on the HTTPS connection the request actually uses. Pin validation, when pins are supplied, also runs before the method, headers, observer and other connection settings are applied, so it doesn't see the connection as the request configures it. I want the protocol 2 setting to apply to the request's connection, and pin checking to happen once the connection is fully set up. The "Invalid Server certificate for HTTPS !" response must stay as it is.

Right now the engine creates the URLConnection from the URL and immediately runs the pin check when the URL starts with "https" and validPins is non-null. Only later, after the method, headers and HttpObserver hook, does it check whether the connection is an HttpsURLConnection with getProtocol() == 2 and call AllowHttpsInvalidSSL() on the request's MyTrustManager. The catch is that an HttpsURLConnection takes HttpsURLConnection's defaults at the moment it is opened. AllowHttpsInvalidSSL() probably works by changing those defaults, so calling it after openConnection() cannot affect the connection already in hand. At best it affects the next request.

So I'll move the protocol 2 block in front of openConnection(). Before opening there is no connection object to test with instanceof, so I'll use the same url.startsWith("https") test the pin check uses. The null check on getTrustManager() stays. I'll also drop the old late block, so the call only happens once and in the right place.

For the pin check, I'll run it after connection.connect() instead of right after opening. That way validation sees the connection with the method, headers and observer changes already applied. connectAndValidate probably reads the server certificates, and those are only available once connected, which is one more reason to put it after connect(). I still need to look at whether connectAndValidate calls connect itself and whether a second call is harmless. The failure path stays the same: the fixed message is passed to onResponse, then the method returns before getResponseCode(). A test should check three things: a protocol 2 request picks up the trust manager setting on its own connection, a pin mismatch still produces the "Invalid Server certificate for HTTPS !" response, and plain HTTP requests go through neither path.